The two constructors of FolderItemRenderer use vague parameter names. They are called `list` and `list1`, so it is hard to tell which argument fills which field. This matters most in the track-row constructor, where two lists are passed side by side. The parameters should carry names that match the fields they fill, and the render doc comment should refer to the routing method clearly. No behaviour should change.

Both constructors take a `List` named `list` and store it in `items`. The track-row constructor also takes a second `List` named `list1` and stores it in `selectionOrScope`, next to `currentIdState` and `listState`, which it puts in `scopeOrState` and `callbackOrState`. With `list` and `list1` side by side, a caller reading the signature cannot tell the item list from the selection without opening the body. I'll rename the parameters after their targets: `items` in both constructors, and `selection` for the second list. A parameter named `selection` still reads well, even though the field keeps its shared name `selectionOrScope`. That field name stays because the general constructor uses it for other purposes too. In the render comment, "i" on its own reads like a pronoun, so I'll write it as `i(...)` to make clear it names the routing method.

This is a pure rename. Assignments still go through `this.`, so the new names, which shadow fields, cannot cause a wrong assignment by mistake. The argument order, `super(4)`, the fixed `variant = 1` and the field wiring all stay as they are. No callers need changes, because Java binds arguments by position. A test only needs to confirm that the track-row constructor still leaves `items` and `selectionOrScope` holding the first and last lists, and that `variant` is 1.